Several test classes each carry their own copy of the helper that waits for the SDK's single background executor to finish queued work: drainExecutor, drainTasks and awaitTasks. Other test suites reach into unrelated tests just to borrow one of these. The copies also differ, since PushBaseTest's version silently ignores a timeout. The goal is one shared, consistently strict way for all SDK tests to wait on that thread.

Today PushBaseTest exposes a public static drainExecutor. It queues a Task on TaskExecutor.getInstance() that counts down a latch, then waits up to 10 seconds. The result of await is thrown away, so a stuck executor only lets the test carry on early. InboxTest's drainTasks and MoEInAppHelperTest's awaitTasks do the same thing but assert the await. FirebaseIntakeTest, RttControllerTest and ShowTriggerInAppTaskTest call into PushBaseTest or MoEInAppHelperTest purely for this helper. That couples test classes from unrelated modules. PushAmpSyncTest also keeps its own reflection code for flipping the account-enabled flag.

I'll put these in one final utility class in com.moengage.core, whose subpackages already hold TaskExecutor and SdkInstanceHolder. It gets drainExecutor, with the assertTrue on the await, and setAccountEnabled. Every caller then calls them from there. Here I drop the local method and the Task, TaskExecutor, CountDownLatch and TimeUnit imports, and keep the call in setup. Adding the assert means a hung executor now fails PushBaseTest and its former borrowers, where before it passed quietly. That is the intent. RttControllerTest still imports PushBaseTest, probably for other helpers like lastNotification, so that import needs a look.